The abstract ReceiptFormBinding class has no way to build itself from a LayoutInflater. Callers cannot obtain a bound instance directly. They want the usual static inflate(LayoutInflater) entry point that other data-binding classes offer, so screens can create this binding the standard way.

Today ReceiptFormBinding only declares its view fields and a constructor that stores contentLayout, recyclerList, backImage and the rest. Nothing ties it to a layout resource, so a caller holding only a LayoutInflater cannot get an instance. I'm giving it a static inflate that delegates to ViewDataBinding.inflateInternal with a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That mirrors the other binding classes getting the same entry point, so callers see one uniform shape. I considered calling DataBindingUtil.inflate from call sites instead, but a single method on the class keeps the layout choice in one place.

The layout it points at is R.layout.activity_province. That name doesn't obviously match a receipt form, so I still need to confirm it is the layout whose generated implementation extends this class. Otherwise the cast would fail at runtime. It also needs imports for LayoutInflater, NonNull, DataBindingUtil and the app's R. A test should inflate through this method and check that it returns a non-null ReceiptFormBinding with recyclerList set.